The phone-edit bottom sheet's event holders in PhoneEditBottomSheetEvents (phoneEditInput, phoneEditSubmit, phoneEditClose) point at separate per-event initializer classes, one class per event. That is hard to read and to trace back to the step 8 event names. Each holder should visibly get its value straight from the bottom sheet's TalsaLioEventNames, matching how the other registration step event classes are being written.

At present each of the three Lazy fields is built with kotlin.a_2.a and passed a singleton named like StepPhoneConfirmationCodeEditPhoneBottomSheet$TalsaLioEventNames$step8_phone_edit_input$2, reached through its field b. The names suggest each one resolves a single step8_* value, but the lookup sits inside those classes and not at the field. I want each initializer to read as a lambda that calls the matching getter on StepPhoneConfirmationCodeEditPhoneBottomSheet.TalsaLioEventNames.INSTANCE: getStep8_phone_edit_input, getStep8_phone_edit_submit and getStep8_phone_edit_close. Calling kotlin.a_2.a is kept, so the values are still produced lazily on first access and not at class load.

This is the same rewrite I'm applying to the step 1, 2, 6, 7 and 13 event classes. Those sometimes reach the singleton through b and sometimes through INSTANCE, and the lambda form removes that difference. The $2 classes may then be unused, and that still needs a look before anything is deleted. The field names must keep mapping to the same events. A test should check that each Lazy's value equals the matching TalsaLioEventNames getter result and is not evaluated before first access.